FlightRenderCallback and similar no-argument callbacks are built on unclear base types (zf.m_2, yf.a_2), and they return the unit value through lf.x_2.a. Anyone reading the code or calling it from Kotlin has to guess what these are. Expose the callbacks as standard Kotlin zero-argument functions that return the standard Unit, so they interoperate cleanly.

FlightRenderCallback extends zf.m_2 and implements yf.a_2. Its invoke calls view2.setStateContent() on the owner's AdvertiserFlightsView and then returns lf.x_2.a, or null when the view is absent. From how these types are used, zf.m_2 is probably the lambda base class, yf.a_2 the zero-argument function interface, and lf.x_2.a the unit singleton. The plan is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. That keeps the behaviour the same: case 0 still passes true and other cases pass false, and the null return for a missing view stays.

I can't do this one file at a time. RunActionCoroutine casts its block to the base class, so every Function0 passed to it must also extend Lambda. Otherwise the cast throws ClassCastException. LazyFactory, SetEnabledRequest, UploadTicketAttachments and DeferredFactory need the same switch. A test should check that invoke returns kotlin.Unit.INSTANCE when a view is attached and null when it is not.